Tests that use MockWebServer cannot go through the shared test helper that points the app's HTTP at a local server, because the helper only takes a JDK HttpServer. So those tests set the proxy system properties by hand. Every test should route through one helper, whatever kind of server it uses.

Right now Host.proxyTo takes a com.sun.net.httpserver.HttpServer. It sets http.proxyHost to 127.0.0.1 and http.proxyPort to the server's bound port. PosePickerTest and RulesTest also spin up a MockWebServer, which is not an HttpServer. They therefore call System.setProperty themselves. In PosePickerTest only the port is set, and it relies on the host left behind by an earlier proxyTo. Duplicating this logic is fragile. The helper only ever needs the port anyway, so I'll change the signature to take an int port and drop the HttpServer import from Host. An overload per server type would also work, but it would make Host depend on both server libraries for no gain.

Every existing call site that passes a PoseServer has to become server.getAddress().getPort(). That covers PrefetchTest (both tests), AppStart, CameraScreenTest and PosePickerTest. The MockWebServer cases pass failing.getPort() or server.getPort(). A test should pin down that the MockWebServer-backed error paths still produce their toasts and messages. It should also check that switching the proxy back to the pose server lets the reload succeed.